Sharing to WeChat is being dropped from the app, but the functional tests still open the share popup and expect a WeChat request. This happens in package detail, goods detail, the like list and the web share action, so those tests will break. The suites should stop depending on sharing and keep their other checks.

In packageDetailShareAndBook the test walks the package detail screen. It checks the info and fee URLs, then clears WXAPIFactory.REQUESTS, clicks R.id.iv_share, and finds btn_weixin_friends in the latest popup window from the Robolectric shadow. It clicks that button and waits for exactly one request. After that it checks the tel: intent and the booking click on ll_bottom. Once sharing is gone, the share step has nothing to drive: the view may be missing or the id may no longer compile. The fix is to delete that block and rename the test to packageDetailAndBook so the name matches what it checks. I also considered asserting that the share button is now absent. That would only pin a layout detail, so I leave it out.

The rest of the flow should keep its order and assertions: the info/11 and fee/11 URLs, tel:4001234567, then ll_bottom. The sibling suites need the same pruning, including the shared() helper, the Cordova share test, and any imports this leaves unused. In this file, Shadows, RuntimeEnvironment and WXAPIFactory may no longer be used, which still needs a look.